The callback consumer is hard to read because its names say the wrong things or nothing at all. The three-argument constructor takes parameters named i, obj and obj2, even though it stores them as caseId, target and payload. In the two preview branches, the object that gets closed and used as the key for a surface lookup is called a capture session, although it is an output. In the default branch, the pigeon camera API object is called a temporary surface. The names should describe what the values are, so the branches can be followed without guessing. Behaviour must not change.

The three-argument constructor copies i, obj and obj2 into the caseId, target and payload fields. The doc comment above it already talks about caseId, so the parameter names fall short of the documentation right beside them. The other constructor already takes a Q_2 named pigeonCameraApi and a Surface. In the default branch, this.payload is cast to Q_2, this.target is cast to Surface and released, and the Q_2's O.M is then used to build the onCameraError channel. Naming that Q_2 local cameraTemporarySurface is misleading, because the value that really is a surface sits in target. I will call it pigeonCameraApi so it matches the other constructor.

In cases 1 and 2, the r_2 taken from payload is closed and then used as the key into the preview's h map, and the removed Surface, if any, goes on to the data source. The local is named delegatingCaptureSession, and the comment in case 1 talks about "this session's surface". From how it is used, it is the output whose surface was registered, so I will call it output and output2 and change the comment to match. I keep the point the comment makes: remove returns null once the surface is taken, so the data source is reached at most once per output. I am not renaming the field h, the preview types, or r_2 itself. Those names probably reach into other code, and I want this work limited to locals and parameters in this one class.

The renaming brings some risk of shadowing. In the default branch, result5 is cast from an unqualified payload, while the Q_2 comes from this.payload. The unqualified name probably refers to accept's argument, and I leave that line as it is. The new constructor parameters do shadow the fields, but every assignment uses the this. prefix, so the stores are still correct. The new name pigeonCameraApi does not clash with anything in the default branch, which already declares i, and error and similar names stay the same.

Nothing else needs to change. The class is built through the same signature with the same argument order, and no public name changes. Existing tests should pass as they are. What they should pin down is that behaviour stays the same. For cases 1 and 2, the output is closed and the surface is handed to the data source only on the first removal. For the default branch, the surface is released and the onCameraError message is sent only for result code 2.